In the settings screen, logging out has two problems. If the logout request fails, the loading dialog stays on screen even though an error toast appears. Also, a "personal_logout" event is sent even when no account switch happens. The dialog should close on failure, and the event should only be sent when switching to another account.

Today `onFailure` in the logout callback resets `loggingOut` and shows the t2 toast, but nothing closes the loading dialog, so the user is left with a spinner. The dialog isn't held as a field here, so I'll look it up through `getFragmentManager().findFragmentByTag("loading")`. I need to check that it is a `LoadingDialog` and dismiss it with `dismissAllowingStateLoss()`, since the callback can arrive after state is saved. The fragment may also be detached by then, so I guard against a null fragment manager. I should confirm that "loading" is the tag the dialog is shown with.

Separately, `showSwitchAccountDialog` sends the `LogoutEvent` "personal_logout" at the top, before it checks whether switching is enabled and more than one account exists. I'm moving the send inside that branch so the event is reported only when a switch to the next account actually starts. Tests should cover dismissal on failure, the detached case, and no event when only one account exists.